After the offline media player screen is left, its once-a-second seek-bar update keeps re-posting itself, and its looping animation keeps restarting. Both outlive the view they drive. They should stop once the player's view is gone, so nothing keeps running or touching a destroyed screen.

In OfflineMediaPlayerFragment, the seek-bar runnable always re-posts itself on seekBarHandler with a one-second delay, even while paused. That is deliberate, so updates resume without restarting the loop. But nothing ever cancels it. onDestroyView releases and nulls mediaPlayer and stops there, so the chain keeps running against stale views. The AnimatorSet listener has the same shape: onAnimationEnd calls animation.start() unconditionally, so the loop never ends.

I'll end the handler chain in onDestroyView with removeCallbacksAndMessages(null). Removing only the one runnable would also work, but clearing the whole handler is simpler and catches anything else posted there. I'll also update the runnable's comment to say that onDestroyView ends it. For the animation, I'll restart only while getView() is non-null. This is cheaper than tracking and cancelling the AnimatorSet, because the next end after the view is gone just doesn't restart. A test should check that, after the view is destroyed, advancing the main looper posts no further seek-bar updates.